The activity details screen's contract does not line up with the Moviper interfaces the other screens' contracts are being moved to. Its view and routing use an unclearly named attach parameter type and declare context, args, related-context and attached-state as properties, where the Moviper interfaces use getter methods. The screen should expose the same view and routing shape as the other screens and build cleanly against the library.

Today ActivityDetailsContract's View overrides context and args as Kotlin vals. Its Routing extends a non-generic IViperDetailsRouting, attaches with a p5.a_2 parameter whose meaning is unclear, and exposes relatedContext as a nullable Context and isContextAttached as a val. The other contracts (PostsList, FollowShops, QR, SignInSignUp) are moving to ViperRxRouting<Activity>, ViperView and ContextHolder from Moviper. Those declare getContext(), getArgs(), getRelatedContext() and isContextAttached() as methods. A Kotlin val cannot override a Java method of that form, so I override them as functions. That gives getContext(), getArgs(), getRelatedContext(): Activity? and isContextAttached(), and attach takes a ContextHolder.

Narrowing the related context to Activity? means the routing base has to carry the type. So Routing extends IViperDetailsRouting<Activity>, and IViperDetailsRouting probably needs a type parameter passed down to ViperRxRouting. ViperDetailsView and IViperDetailsInteractor probably need the same check. I also need to look at every implementer: presenters and routing classes that read .context, .args or .relatedContext as properties, or pass the old attach parameter, will need updating. Callers of getRelatedContext() now get an Activity directly, which could make some casts redundant. Builds are the main guard here. A test can check that the routing returns the attached activity from getRelatedContext() and reports isContextAttached() correctly after detach.